The switch query callback is hard to follow because one local string is used for two unrelated things. It first holds the cache key, then is overwritten with the cached JSON read back under that key, and the parsed bean and callback copies get throwaway names. Anyone reading the pay-switch or free-number-use-switch path has to trace which meaning the variable has at each point. I want the callback to read clearly, with a separate, accurately named value for each thing. What callers see, what gets cached and what gets reported back must not change.

Right now onResult in SwitchQueryCallback declares one String, oldKey, at the top of the method. For type 0 it gets the key from AppSwitchApi.getCacheKey("getPaySwitch"). Every other type falls through past the switch and uses "getFreeNumUseSwitch" instead. When data is a non-null AppSwitchBean, the JSON is stored under that key and the result is true for any value other than 0. When data is null, the same oldKey variable is overwritten with SPStaticUtils.getString(oldKey). From then on it is treated as JSON: checked with TextUtils.isEmpty, parsed into appSwitchBean1, and its value decides bool1. If nothing is cached, the result stays at the default of true. The callback field is then copied into a local, named callback in one branch and iReqRetCallback in the other, and invoked with Boolean.valueOf(bool1) if it is non-null.

Nothing here is broken in behaviour. The problem is that the name oldKey fits neither of its two uses, and reusing one variable for both the key and the payload is the part most likely to mislead the next person who edits this code. I will give each value its own local at the point where it is first assigned. cacheKey holds the key, cachedJson holds the string read back, and cachedBean holds the parsed fallback bean. That lets me drop the method-level declaration.

Scoping needs a quick check. The type-0 declarations live inside the switch block and the fall-through ones come after the switch, so the two cacheKey and cachedJson declarations do not collide. Already, each path declares its own AppSwitchBean appSwitchBean in the same way.

I also considered going further and merging the two nearly identical halves into one path keyed on the switch name. That would change the control flow rather than just clarify it, so I am keeping this to renames and leaving structural consolidation for later. I am also removing the local copies of this.callback and using the field directly for both the null check and the call. That means the field is read twice instead of once. Whether the field can be reassigned between those two reads still needs a look; it is probably set once at construction. The same kind of tidying applies in related places. In AppSwitchCallback, a local apiKey only carried the JSON into SPStaticUtils.put, so the call can take GsonUtils.toJson directly. In NpthInitTask, an unused globalContext local in the database catch block can go, and mainProcessName becomes processName.

Tests should pin down that nothing observable moves. A non-null bean with value 0 stores its JSON under the right key and reports false, and any other value reports true. A null bean with a cached entry reports according to the cached value. A null bean with no cached entry reports true. A null callback causes no call. Each case should be checked for both type 0 and a non-zero type, to confirm the two different cache keys are still used.